The screen listing a person's programs is incomplete. It shows only their active enrollments and the programs they have no active enrollment in. Completed and cancelled enrollments never appear, so there is no way to reopen or review them from this screen. A program is also offered for enrollment whenever no active enrollment exists, even if the program does not allow the person to be enrolled again. The screen should show the active enrollments, then the finished ones, then the programs the person can still be enrolled in, with each group under its own title.

Today activeEnrollments queries enrollments for the TEI filtered by byStatus().eq(EnrollmentStatus.ACTIVE). It formats the enrollment date with a local SimpleDateFormat using "yyyy-MM-dd" in Locale.US. enrollablePrograms collects the program uids of those active enrollments into a set. It then returns every Program whose tracked entity type matches the TEI's type and whose uid is not in that set. So completed or cancelled enrollments are simply invisible. "Enrollable" only means "no active enrollment", which ignores whether a program permits re-enrollment once an enrollment is completed.

For the finished enrollments I want the same row data as for active ones, so I'll pull the loop into a private enrollments(teiUid, active) and expose activeEnrollments and a new otherEnrollments on top of it. I could have added a second query with byStatus().in(COMPLETED, CANCELLED). Fetching all enrollments for the TEI once and splitting on status == ACTIVE is simpler, though, and it catches any other non-active status as well. The catch is that dropping the status filter means deleted enrollments could show up. The search code elsewhere already skips enrollments with deleted() == true, so I'll skip those here too, comparing via Boolean.TRUE.equals because deleted() may be null. While I'm in there I'll use DateUtils.getInstance().formatDate for the date instead of a per-call SimpleDateFormat. I still need to check that it returns null for a null date, since the old code guarded that explicitly.

For the enrollable programs, the existing "no active enrollment" set isn't the right rule. DhisEnrollmentUtils.canBeEnrolledAgain(programUid, teiUid) already encodes the app's re-enrollment logic, so I'll call it per program instead of duplicating the check. That also removes the dependency of enrollablePrograms on activeEnrollments. I'm assuming it treats "has an active enrollment" as not enrollable; I should confirm that before relying on it.

The adapter is becoming a sectioned list with the shared program item layouts. Those probably bind ProgramUiModel, so the repository will now return ProgramUiModel instead of Program. I'll build each one from the uid, displayName, the programType name (empty string if null), an empty string and 0 for the next two fields, displayDescription, State.SYNCED and the tracked entity type uid. The empty string and the 0 are placeholders; I'll check what those fields mean in ProgramUiModel and whether the item layout displays them.

Beyond this file, several other places have to follow. The contract gains setOtherEnrollments, and setPrograms takes List<ProgramUiModel>. The activity implements both and inflates a layout with data binding. The adapter gets view types for the all-programs row, the three titles and their rows, and it shows a title only when its group isn't empty. The presenter must call otherEnrollments and push the result to the view. Anything else calling enrollablePrograms and expecting Program needs updating.

Tests should pin down several cases. An active enrollment lands only in activeEnrollments, and completed and cancelled ones land only in otherEnrollments. A deleted enrollment appears in neither list. A null enrollment date does not crash. enrollablePrograms excludes programs of another tracked entity type. It also follows canBeEnrolledAgain: a program with an active enrollment is not offered, and a program with a completed enrollment is offered or not depending on whether that program allows re-enrollment.